The item list screen in the purchase flow works, but its code is hard to follow. Locals and parameters carry names like `arraylist`, `arraylist1`, `s`, `flag`, `i` and `j`, so a reader cannot tell which list holds items and which holds image paths. They also cannot tell what the boolean in `onCreate` tracks, or which `onActivityResult` argument is the result code. There is also a stray call whose return value is ignored. I want the code to read clearly so it is easier to maintain, with no change in what the screen does.

In `setUpViews`, the code picks a portrait or landscape layout. It then builds a list of image paths by walking the `items` field through a local alias called `arraylist1`, calling `findItemImagePath` with each item's code. It then hands both lists to a new `PurchaseItemAdapter`. Elsewhere, `onCreate` uses a `flag` boolean to record whether a loading task was started. `onActivityResult` switches on a parameter named `j`, and `onItemClick` passes the clicked item's code under the name `s`. None of these names says what the value is, so every reader has to trace each one back to where it is set.

The fix is to rename things for what they hold. The path list becomes `filePaths` and the loop item becomes `item`. The `onCreate` boolean becomes `started`, because it is set exactly when `GetItemListTask` or `GetItemListLocalTask` is launched, and its negation triggers the `ARGUMENT_ERROR` report and `finish()`. The JSON string becomes `itemListJson`, matching its extra key, and the clicked code becomes `itemCode`, matching the extra it is stored under. The `onActivityResult` parameters take the framework's usual names, `requestCode`, `resultCode` and `data`, so the switch plainly reads on `resultCode`.

I could keep the `arraylist1` alias and only rename it. But it is the same reference as `items`, and nothing in the method reassigns the field, so reading `items` directly is clearer. Along the same lines, I inline the temporary `s` into the `add` call and the adapter variable into `setAdapter`. These temporaries are used once and add nothing. I deliberately keep the unchecked `ArrayList` and the casts to `ItemData2` as they are. Moving to generics would touch the adapter's constructor and the field's declaration, which is a wider change than this cleanup.

The one edit that is more than a rename is dropping the bare `getAppId()` statement in `onCreate`. Its result is discarded, and the very next line calls `getAppId()` again to build the tracking log message. Removing the bare call is only behaviour-neutral if `getAppId` has no side effects. Before I drop it, I need to confirm in `PurchaseActivityBase`, or wherever it lives, that it is a plain getter. If it lazily initialises something, the call still happens once in the log line, so ordering relative to the error path is the only thing to check. That call already runs after the `finish()` branch either way.

Nothing outside this file should need to change. The renames are all locals and parameters, and renaming the `onActivityResult` parameters does not affect the override. The extra keys `"itemListJson"`, `"isOrientationPortrait"` and `"itemCode"` stay exactly as they are, and so do the resource IDs and the `startActivityForResult` request code of 0.

A test should pin down that the behaviour is unchanged. The adapter should receive the same `items` list plus a path list of equal length, in the same order, with each entry coming from `findItemImagePath` on the matching item code. When the item-list extras are missing or the JSON string is null or empty, `onCreate` should still report the argument error and finish. A `RESULT_OK` result should still finish the activity. A click should still start `ItemInfoActivity` with the clicked item's code under `"itemCode"`.